Static analysis of an S7 AWL block that reads input bit I0.3, writes Q0.0, and then loads MD0 and transfers it to MD4 needs to be covered. Input bits and memory double words at the same byte offset live in different areas and must stay separate. The `sa` run should still finish and print its results.

The existing tests in StaticAnalysisS7Test run `sa` through MainRun on small sources and check the report text, such as constant-value findings for FB1.Mode and FB1.Run. None of them mixes bit access in the input area with double-word access in the memory area at the same byte offset. I0.3 and MD0 both start at byte 0, and MD0 spans bytes 0 to 3. That is the case where an analysis that tracks values by offset could wrongly merge the input bit into the memory double word. It could then fail or stop partway through the report. I don't change any analysis code here. I only pin the behaviour down with a regression test.

The test builds an OB1 source inline with String.join and runs `sa` on OB1 through MainRun.run. It asserts only that "Static Analysis Results:" appears in the output. That shows the analysis runs to completion on this mix without tying the test to specific findings, which could change for other reasons. Writing to Q0.0 gives the input bit a real use, and the transfer to MD4 gives the MD0 value a real use, so neither is trivially dropped. MD4 starts right after the last byte of MD0, so the two memory accesses do not overlap each other. The test therefore isolates overlap across areas rather than overlap inside the memory area.